The submenu observers for quality, playback rates, audio tracks and captions read view-model state through the bare fields `isVisible`, `isEnabled` and `selectedItem` and the unclear `d()` call. The submenu views already go through the view model's public accessors. The observers should read state the same way, so all code depends on one consistent, readable interface.

In mode 0, `QualityObserver` reads the visibility flag through `viewModel.isVisible.d()` and the enabled flag through `viewModel.isEnabled.d()`. In mode 2, it takes the current level from `viewModel.selectedItem.d()` before calling `populate`. The submenu view wires its observers through `isEnabled()`, `isUiLayerVisible()`, `getItemList()` and `getCurrentlySelectedItem()`. So the observer and the view touch the same LiveData by two different routes. One route uses public accessors and the other uses raw fields with an unclear method name. That ties the observer to internals of `QualityLevelMenuViewModel`.

I will read each value through its accessor and call `getValue()`. I will keep the casts, the null handling, the default of true for enabled, and the visible/show logic exactly as they are, so behaviour doesn't change. It would be shorter to keep reading the fields, which the observer can already reach, but that would spread the internal shape further. The same three reads appear in `PlaybackRatesObserver`, `AudioTracksObserver` and `CaptionsObserver`, so I will change them together. A test should check that a null enabled value still counts as enabled, and that `populate` receives the view model's currently selected item.